Several small bugs in the login/registration flow of the main login activity need fixing. When a user denies the camera or storage permission during ID verification, the app still goes ahead and requests a verification token. In step three of profile completion, the gender and location the user entered get swapped when the profile is submitted. Requesting the token creates a new presenter instead of using the activity's existing one. The stream opened to read the cropped avatar is never closed. Each of these causes wrong data, wasted requests or leaked resources.

Four separate problems sit in this activity. In the ID-verification step, the callback passed to obtainPermission ignores its Boolean argument and always calls getBizToken. Denying camera or storage access therefore still starts the token request and the flow that relies on those permissions. The fix is to call getBizToken only when aBoolean is true. On denial nothing happens, which is probably acceptable because the permission helper likely shows its own feedback. That needs a check.

In stepThreeWithNext, our override takes (nickName, gender, location) but passes location before gender when it calls super. The parent probably declares the same order as our override, so the argument order just needs to match. getBizToken calls createPresenter() rather than getPresenter(). That builds a new presenter that is likely not attached to the view, so responses may never reach this activity, and it wastes an object. getPresenter() returns the one the base activity manages.

For the cropped avatar, BitmapFactory.decodeStream reads directly from getContentResolver().openInputStream(uri) and never closes the stream. I want try-with-resources around the InputStream, which needs the java.io.InputStream import. The existing catch of Exception also covers the IOException from close, and it still logs the same message. openInputStream can return null, and decodeStream then returns null, so the same null reaches updateAvatar as before. Try-with-resources needs API 19 or Java 7 support, which the project probably has.

Tests should check four things: denying permission never reaches the presenter's getBizToken, granting it does, the super call receives gender and location in the right positions, and the presenter used is the activity's own instance.